Several screens, including the personal-signature screen, wrap plain linear layouts in a helper class whose name says it is a clickable text view. The frame-layout wrapper also lacks the "View" suffix that the other wrappers share. The edit box's text-change hook has a vague name that does not say what it listens for. Anyone reading these activities is misled about what each field is. The signature screen should use the renamed wrapper classes and the clearer text-change registration, consistent with the other activities, with no change in how the screen looks or behaves.

In the signature activity, four fields (rootContainer, contentLayout, contactLayout and saveLayout) are declared as ClickableTextView. Every one of them is built from a view cast to LinearLayout. The type name and what the object wraps disagree. Anyone scanning the fields would expect text, not containers. bannerFrame is a FrameContainer built around a FrameLayout. That works, but it breaks the pattern of TextItemView, EditTextView and DividerView. The signature input registers its text-change handler through setChangeListener with a TextItemView.ChangeListener. That name does not say which change it reacts to.

The wrapper library is being renamed so each class says what it wraps. The linear-layout wrapper becomes LinearLayoutView, the frame wrapper becomes FrameContainerView, and the text-change hook becomes setOnTextChangedListener taking a TextItemView.TextChangedListener. The companion activities for reset password, register and chat are being moved over in the same sweep. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename rather than keeping the old names as deprecated subclasses or aliases. A shim would leave the misleading ClickableTextView in place for new code to copy, and the goal is that only one name describes each wrapper. The scope here is mechanical. I change the two imports, the field declarations, the constructor calls and the listener registration. The casts to LinearLayout and FrameLayout stay as they are, and so do the layout ids and the onInitControlContent(this, null) calls that follow each construction.

Behaviour should not move. contactLayout still gets setBackgroundResource with R.drawable.lxfsbjbk. The status bar still gets 0xFFffffff. The text-change callback keeps its dispatch(TextItemView ctrl, int keyCode) shape, still casts ctrl to EditTextView and forwards to onInputChanged, and is still registered with the trailing 0 argument. I assume the renamed listener interface keeps that same dispatch signature and the same registration arguments. I will check that against the library rather than trust it. The save handler wired on the same input, which forwards to onSaveClick, is left alone. The other imports, DividerNativeView, DividerView, HttpClient, ImageHolder and TextItemView, stay as they are.

Other files need the same treatment. The reset-password screen also moves from setClickCallback with AndroidView.ClickCallback to setClickListener with AndroidView.ClickListener. This activity registers a handler on the back button and on the signature input. Those registrations probably rely on renamed hooks too, so I need to look at each one here before calling the file done. Beyond the activities listed, any other screen that still imports ClickableTextView or FrameContainer, or calls the old change-listener method, has to be found with a project-wide search. A leftover reference will only show up as a build failure.

For verification, the project should build with no remaining references to the old class or method names. On a device, I would open the signature screen and check that the header, back button, bordered input box and save button render as before. Typing in the input should fire onInputChanged through the renamed text-change listener. The save action should still reach onSaveClick. Pinning down that the text-change callback actually fires matters most, because it is the one spot where a method name changed rather than just a type.